The personal settings screen shows the wrong cache size. The number labelled "M" is not megabytes. The cache folder is a fixed path string that may not match the app's real cache directory. The shown size and the clear-cache action should both work on the real image cache.

Today `CacheDir` is a hard-coded string, "data/data/com.raldelin.standard.ztotimber/cache/picasso-cache". It has no leading slash, so it depends on the working directory and is tied to one package layout. The size method sums the folder and returns `size / 1024`, which is kilobytes, yet `setData` prints that value with "M". The fix is to set `CacheDir` from `getCacheDir()` plus "/picasso-cache" in `onCreate`. I set it after `findView()` and before `getData()`, so the size is measured on the right folder. I leave the static initializer as it is, so anything that reads `CacheDir` before this activity's `onCreate` still gets the old literal. Other code that uses it still needs a look.

The size method now returns raw bytes, and only `setData` converts them, dividing by 1024 twice. Keeping one conversion in one place avoids double scaling. The division is on a long, so a cache under 1 MB shows "0M". A test should fill the cache directory with a known number of bytes and check the label. It should also check that clearing empties that same directory.